When a probe's raw statistics are corrected or back-filled after the scheduled archiving has run, its hourly and daily summary tables keep the old, wrong figures. The Central server needs a way to ask the probe to rebuild those summaries for chosen statistics tables over a given time range, hourly or daily. The affected hours or days should end up holding the correct average, minimum and maximum per monitor, as if archiving had just run on good data. It must not block the caller, and each table's outcome should be logged.

This database utility class has no way to recompute summaries for an arbitrary past period. Archiving writes hourly and daily rows as time passes and never goes back. So when Central reports that raw data for a window has changed, the summaries for that window stay stale. I need an entry point Central can call with a list of statistics table names, a start and end time, and a flag for daily versus hourly.

The request can cover many tables and long ranges, so the rebuild runs in its own thread, named ReRunArchiveFromCentral. The call returns at once, and each table is handled in turn. The names come from outside and go straight into SQL text, since table names cannot be bound as parameters. So I accept only names that start with a letter and continue with letters, digits or underscores. Anything else is logged to ARCHIVE_ERR and skipped. For the matching summary table names I use ReportUtil's changeStatsTableForStorage with "_HOURLY" and "_DAILY" rather than building the suffix myself, so the naming stays in one place.

The range is widened to whole periods, an hour or a day in milliseconds. The start is floored to its period, and the end is floored and then one period is added. This means the period holding endTime is always rebuilt, even when endTime sits exactly on a boundary. I delete the target rows with TTIME in that half-open range. Then I insert one row per POLLID, slot and INSTANCE, with AVG of VAL, MIN of MINVALUE and MAX of MAXVALUE. For hourly, the source is the raw table, and VAL stands in for both minimum and maximum. For daily, the source is the hourly table, so its real minima and maxima carry through. The slot is computed as (TTIME / period) * period, which relies on integer division of the long column. That is worth checking on each database we support.

One consequence is that a daily re-run reads whatever the hourly table holds. If raw data changed, Central probably needs to ask for hourly first and daily after. The counts of deleted and inserted rows go to ARCHIVE_OUT, and any exception for a table is logged without stopping the others.

A test should pin down several things. Start and end in the middle of a period should rebuild the full surrounding periods, and rows outside the range should stay untouched. Average, minimum and maximum per POLLID and INSTANCE should come out right for both the hourly and daily paths. A bad table name should be skipped with a warning while the remaining tables are still processed.